The loto bet share screen cannot be used yet. Its view model is written against types and names that do not match the loto mapper, the loto bet share use case, the UI model or the analytics events, so the feature cannot be built or wired into the loto module. Opening the share screen from a loto bulletin id should load and show the bulletin's share data. Viewing the share screen and the generated share image should send the loto bet share analytics events with the right bet state, visual key, bet type, stake and rank. Players can then share loto results like sports bets.

Right now `LotoBetShareViewModel` receives its mapper as an `EmptyStateStore`, which cannot map a loto bet share into a `LotoBetShareUi`. It also calls `getBetShareByBulletinId` on the use case, and it reads `lotoTypeInfo.betType` and `winningEventsCount.winningCount`/`totalCount` from the UI model. The new `LotoBetShareMapper` builds `lotoTypeInfo` as a `Pair` of the type id and the type label, and `winningEventsCount` as a `Pair` of the best grid's winning events and the result's event count. So those accesses have to become `first` and `second`. The constructor has to take the real mapper, which the loto Koin module now provides together with the use case factory and the view model definition. The use case method I call is `getLotoBetShareByLotoBulletinId`. I keep the behaviour of `getBetShareUi`: a null share still comes through as null, and the mapper only runs on non-null values. The fragment already collects that flow and uses only its first emission.

On the analytics side, `AppEvent.MyLotoBetShare` and `MyLotoBetShareGenerated` take `visual` and `stake`, not `visualKey` and `betAmount`, so I rename the arguments and leave the values alone. The bet type is the type label (`lotoTypeInfo.second`), and the id stays for the fragment's image lookup. The rank keeps the "winning/total" form. The detail report uses `formatRank`, and the share report builds the same string inline from the same pair, so both events report the same value. I could route both through `formatRank`, but that is not needed to make this work, so I leave it.

The two `when` expressions over `BetShareStatus` are written as if WIN and LOST were the only values. `resolveStatus` for loto does only return WIN or LOST. But the status type is probably shared with the sports bet share and may have more values, so an exhaustive match on just those two is fragile. I match LOST explicitly ("perdu", "lotosports_lose") and send everything else to the win labels ("gagne", "lotosports_win"). For loto bulletins that is the same mapping, because a non-winning grid always resolves to LOST. I update the KDoc so it no longer claims the `when` is exhaustive.

Other pieces have to line up with this. The fragment passes `args.bulletinId` as the view model parameter and calls `getBetShareUi`. `BulletinViewModelFactory.createLotoBetShare` has to construct the view model with this exact parameter order. I should also check that `BetShareStatus` really exposes the resources the fragment reads, and that the analytics event classes take `String` for stake.

A test should check several things. A null share emits null and never calls the mapper. A non-null share is mapped. `reportShareScreen` and `reportShareDetailScreen` dispatch events with `betState` "perdu" and `visual` "lotosports_lose" for LOST, and "gagne" and "lotosports_win" for WIN. The bet type should be the label, the stake should be passed through, and the rank should be formatted like "3/7".